The download helper has confusing local names. The callback's default method takes a parameter called `i`. The worker thread keeps its status code in a local called `downloadFile`, which is also the name of the static method it calls. This makes logging and result handling hard to follow. Both should get descriptive names, with no change to behaviour.

In `DownloadCallback.onDownloadCompleted`, the status code arrives as `i` and goes straight into a debug log. In the background `Runnable`, the code returned by `FileDownloadUtil.downloadFile(...)` is stored in a local also named `downloadFile`, so the same identifier reads as both a method and an int in one statement. That local gets -5 when an `Exception` is caught. It is then passed to the callback and logged. I'll call both the parameter and the local `result`, because that is what the value is: the outcome code the callback reports.

This is only a rename, so the control flow stays exactly as it is. The `Exception` path still falls back to -5. The `Throwable` branch still reports -5 and rethrows. The log tags and message text stay the same, and the method still returns 0 right away after starting the thread. Renaming the parameter of a default interface method does not affect anything that overrides it. The same kind of cleanup is happening in sibling classes such as `AesCipher`. A test only needs to confirm that the callback receives the same codes as before, including -5 when decryption or the download throws.